In the data binding classes, view visibility values are written as bare integers: 0 for visible and 8 for gone. A reader has to know Android's constant values or trust a nearby comment to follow what each branch does, and a wrong digit would pass unnoticed in review. Each visibility assignment and each default in these binding classes, this tab-bundles one included, should say View.VISIBLE or View.GONE directly. Behaviour must stay exactly as it is. Only readability and reviewability should improve, so the show/hide logic for the progress bar, group, root layout, hint and empty text reads plainly.

Right now the executeBindings logic in FragmentTabBundlesBinding works out several visibility ints (progressVisibility, groupVisibility, rootVisibility, hintVisibility, emptyTextVisibility) with ternaries that yield 0 or 8. It also falls back to 0 in the branches where the relevant dirty bits are not set. A comment already has to explain that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals don't carry their meaning. The same pattern appears in the other binding classes: InfoFragmentBinding, FeedItemBinding, LoginSignupSyncActivityBinding, and the padlock and item defaults in AlbumItemBinding, CategoriesListItemVerticalBinding, SearchItemTrackBinding and CategoryItemBinding.

The fix is to replace every such literal with the named View constant. I considered pulling each ternary into a small helper that maps a boolean to a visibility. The code would then depend on a new name, though, and some conditions are inverted: groupVisibility and statusMessageVisibility yield GONE on the true side. A helper would hide that inversion, whereas writing the constants inline keeps each condition exactly as readable as before. The constants are compile-time ints equal to the literals, so the generated bytecode and the runtime values do not change. The dirtyFlags bit arithmetic (the 0x800000L/0x400000L branch markers, the 0x99L and 0xa0L masks) must stay untouched, because those are not visibility values.

The edge cases are the defaults. When a mask check fails, the variable is set to View.VISIBLE, and emptyTextVisibility starts out as View.VISIBLE before the 0x2000 branch may overwrite it. I have to map every 0 to VISIBLE and every 8 to GONE and never swap one, especially inside the inverted conditions. Each changed file needs View imported (android.view.View). Most binding classes probably import it already for their view fields, but I should check rather than assume. I also should not touch ints that only look like visibilities, such as albumYearValue = 0 in AlbumItemBinding, which is a year and not a visibility.

Other files beyond these carry the same pattern and should change in the same pass so the codebase is consistent. Any comment that explains the numeric values, such as "Here 0 is View.VISIBLE and 8 is View.GONE", can stay for now or be trimmed later. It does no harm, and the comments in FragmentTabBundlesBinding are left as they are.

For tests, the point to pin down is that behaviour is unchanged. A binding test should set the loading LiveData to true and false and check that the progress bar is VISIBLE and then GONE. It should check that an empty bundles list hides the hint and a list of three shows it. It should check that a null viewModel leaves rootLayout GONE, and that the empty text shows only when there is a non-empty message and loading is false. Matching checks for the group visibility when subscribed is false would catch any swapped constant in an inverted ternary.